The paging list loader, BaseRequest2, has a meaningless name. It gives no hint that it loads a list page by page and reports pages to a ListCallback, so code that uses it is hard to read. Rename it so the name says what the class does, and update every adapter, activity, fragment and subclass that refers to it, without changing how anything behaves.

Today TagMemberAdapter keeps its member source as a BaseRequest2<MemberBean>. Its constructor takes a raw BaseRequest2 for the tag list and hands it to BaseListAdapter. BaseListAdapter keeps that request and registers itself as its ListCallback. The class itself is fine. Only its name is vague: the ListCallback doc has to describe it as "a list loader (BaseRequest2)", and the MemberVideoAdapter comment has to say it "calls back when its list changes", before readers know what it is. I'm going with PagedListRequest, because it says the class serves a list one page at a time. I'll do a plain rename rather than add an alias subclass or keep the old name beside the new one, since two names for the same loader would only add confusion.

Every reference has to move together or the build breaks. That means BaseListAdapter's field and constructor, and HeaderedListRequest's superclass. It also means the adapters (FindTag, Blacklist, TagList, WithdrawHistory, ProfitHistory, VideoPk, FriendList, MemberVideo, and this one), imports in activities and fragments such as VersusFragment and MyVideosActivity, and the Javadoc mentions. Raw-type uses stay raw, so generics and the existing unchecked warnings don't change. Nothing behaves differently, so a clean compile is the main check. The existing list screens should still load and page as before.